The config callbacks class still depends on several opaquely named helpers and types. Its cache-key hook implements an interface called h0.b_2 with a method b. The callable-function result is cast to g5.o_2 and read through a field named a. DNS lookups call g7.c.f0 and build their error text with ab.d_2.a0. This makes the code hard to read and ties it to odd utility wrappers. The class should use the real library types and plain Kotlin instead, and keep its current behaviour: the same host lists, the same error message, and the same country handling.

ConfigCallbacks implements a long list of interfaces. One of them, h0.b_2, exposes a method b(bytes, value, digest) that deliberately writes nothing into the digest. I'm fairly sure this is Glide's Option.CacheKeyUpdater, so I'll name it directly as com.bumptech.glide.load.Option.CacheKeyUpdater<Any>. The override then becomes update. Its value parameter has to be non-null Any to match that interface's signature. The body stays empty, so the hashing behaviour doesn't change. I should still check for any caller that invokes b directly on this class, because that call would no longer resolve.

lookupHosts currently passes the InetAddress array through g7.c.f0. That looks like an array-to-list helper, and allByName.asList() expresses the same thing. asList returns a fixed-size view rather than a copy. The return type is List<*>, so callers can only read it anyway, but it's worth a quick look to confirm none of them tries to mutate it. The NPE branch builds its message with ab.d_2.a0(hostname, prefix). Judging by the argument order, that helper concatenates the prefix and then the hostname, and plain string concatenation gives the same "Broken system behaviour for dns lookup of " + hostname. initCause still chains the original NullPointerException.

In onSuccess, the result is cast to g5.o_2 and its field a is read. Given the country payload comes from a callable function, this is probably the HttpsCallableResult type exposing data. I'll switch the cast and all three reads of the field to g5.HttpsCallableResult and .data. This only works if that type really exists under that name in the g5 package with a data property, so the other file defining it needs to change or be checked along with this one. The cast stays outside the try block, so a wrong result type still throws. A null result still skips the whole body. A map without "country" still announces the config change unless something inside the try throws.

For tests, I want to pin down three things. First, lookupHosts returns the addresses in the order the resolver returned them. Second, the UnknownHostException message is exactly the prefix followed by the hostname, with the NPE set as its cause. Third, onSuccess with a data HashMap containing "country" stores it and fires the change event. A null result or a non-map data value should do neither of those things.